The starfield background on the cutscene creation screen does not track the screen size properly. After the window is resized, the stars can stay laid out for the old width. They should be regenerated whenever the screen width changes, and kept as they are otherwise.

The init method m_7856_ calls generateStars when the list is empty or when this.f_96543_ differs from this.f_96541_.m_91268_().m_85445_(). That compares the screen's current width against a value read from the window at the same moment. It probably matches already by the time init runs after a resize, so the check does not detect that the layout changed. The stars were spread for whatever width was in effect at generation, and that width is never recorded.

My fix is to store the width inside generateStars, in a new starsWidth field, and compare this.f_96543_ against it in init. This keeps the existing list when init runs again at the same width, and rebuilds it when the width differs. The empty-list check still covers the first init. A test should open the screen, resize it, and confirm the stars are regenerated. Re-running init at an unchanged width should keep the same stars.